Every report test repeats the same steps: open the reasons page, pick a reason, type the content, submit and let the server answer. The video report test even finds its reason row in its own way. I want these steps written once and shared, so each test states only the reason and the text, and a change to the report pages means one fix.

Right now ReportVideoTest handles the reasons page itself. It lays out the started SingleActivity and looks up the view with the text "Harassment or bullying". It asserts that view is not null, printing the page's texts if it is. It then climbs parents until it reaches the direct child of a RecyclerView, clicks that row and settles. After that it takes the next SingleActivity, fills tie_edit_report with "Mocks a classmate", clicks tv_submit_report and settles again. AuthorShareReportTest, ReportCommentTest and ReportUserTest do the same thing with small differences, some through TestViews.clickRow. So I'll add one helper in TestApp. It takes the reason and the content, runs the steps and returns the content page, so callers can still check it.

In this test the row click will then go through TestViews.clickRow and not the hand-written parent walk. The settle between the row click and the next page also goes away. I should check that clickRow finds the same row and that the content page still opens without that settle. The EditText, TestViews and assertNotNull imports become unused here. The test must still show exactly one report, with this reason and text, in the server state.